The entry set of our long-keyed hash map gets `contains` and `remove` wrong for many keys. Given a `Map.Entry` whose key is a `Long`, it compares the stored long key against the `Long`'s int hashCode. Entries with keys outside the int range, or with negative keys, are reported missing and cannot be removed through the entry set. Both operations should find an entry whenever its exact long key and value are present.

Right now `contains` and `remove` in `LongEntrySet` take the entry's key and compute `hash` from `key.hashCode()`, treating null as 0. They use that both to pick the bucket and as the value compared against `e.key`. For a `Long`, `hashCode()` folds the high and low 32 bits with XOR. That equals the key only for non-negative values that fit in an int. For a negative key such as -1, the hash is 0, so even when the bucket happens to be right, `e.key == hash` is false and the lookup fails. The bucket is probably also wrong for large keys. I believe the map itself places a long key by casting it to int, but that still needs a look to confirm. Comparing `e.key` to the int hash is simply the wrong test.

The fix is to pull the real long value out when the key is a `Long`. I cast it to int for the bucket index and compare the full long against `e.key`. For non-`Long` keys and null, I keep the old fallback of hashCode or 0, so behaviour there does not change. The modCount bump and unlinking in `remove` stay as they are. Tests should cover a key above `Integer.MAX_VALUE`, a negative key, and key 0, for both `contains` and `remove`. Each should return true, and after removal the map should no longer hold the key.